The charting library's core types (ZChart, ChartData, DataSet) no longer take type parameters, so the waterfall animation code no longer builds. It still refers to ChartData<Entry> and DataSet<Entry>. Other chart screens (bar, stacked, pie, multi-line) also still use the old generic forms or call helpers that no longer exist as extensions. The project should compile again against the current library, with the waterfall chart's initial animations behaving as they do today.

In the waterfall helper, getInitialSingleGroupAnim and getInitialStackAnim both read chart.getData() into a ChartData<Entry>. They copy chartData.getDataSetByType(ZChart.ChartType.WATERFALL) into a List<DataSet<Entry>>. For each BarShape, they look up its DataSet<Entry> through getDataSetForEntry, using the shape's data cast to Entry. Now that ChartData and DataSet are plain, non-generic types, these declarations no longer compile. The fix is to use the raw ChartData, List<DataSet> and DataSet types. The logic stays the same: the WATERFALL filter, the Entry cast on barShape.getData(), the isRotated choice of "x" versus "y", and the per-shape animator building. I will not add casts or wrappers to keep the old generic signatures, because that would fight the library instead of following it.

The same cleanup is needed elsewhere. The Kotlin screens drop ZChart<*> and ZChart<*, *> parameters for plain ZChart, and ChartData<DataSet> becomes ChartData. Calls that used extension style now call top-level helpers such as setLineLegend(chart, view) and createDataset(values, 0). Entry values now need a Double, so resCount gets .toDouble(). Getter calls also become Kotlin property access. I should probably check the rest of the project for leftover generic uses of ZChart, ChartData and DataSet. A test should confirm that the waterfall single-group and stacked initial animations still return one animator list sized to the shape list, and that they still find the right data set for each bar.